The shared base activity is renaming its callback hooks and its response-checking helper, but the provider tracking screen still overrides and calls the old names. Until it is brought in line, it stops compiling, or stops receiving the connectivity, location-provider and toolbar-back events. The screen should keep its current behavior under the new names.

Right now the tracking activity extends BaseMartActivity and overrides three hooks: onNetworkStateChanged, onGpsStateChanged and onBackNavigation. When the provider location call returns, it checks the response through parseContent.isSuccessful. The base class is moving to onConnectivityChanged, onLocationProvidersChanged and onToolbarBack, and the success check now lives on apiResponseHandler. Because the methods carry @Override, the old signatures probably won't compile, so I have to rename them. A plain rename is the right fix. Keeping the old names and adding bridges in the base class would leave two vocabularies in place, and ReviewActivity, ReferralShareActivity and HomeActivity are making the same move.

The bodies stay as they are. Both state hooks still open or close the connection dialog depending on isEnable, and the back hook still calls onBackPressed. The provider location response handling does not change apart from which object does the success check. A test should confirm three things: losing connectivity or location providers shows the connection dialog, restoring it closes the dialog, and the toolbar back button exits the screen.